When the road map is drawn, the grass and road textures do not line up from one row to the next unless the screen width happens to be a multiple of the texture width. Each row should begin its pattern at the same column, so the tiling looks continuous at any screen width.

In the loop in Draw, tmpIndex is y * width and x runs over the flat rgb array from tmpIndex up to length. White pixels (0xffffffff) are replaced from rgbGrass and black ones (0xff000000) from rgbRoad, both at tmpGrassy + (x % grassWidth). Here x is the absolute index, so the texture column is (y*width + col) % grassWidth. That shifts by width % grassWidth on every row, which skews the pattern whenever width is not a multiple of grassWidth. The existing comment already notes this drift.

The fix is to take the column relative to the row, (x - tmpIndex) % grassWidth, and replace the comment with one that states this. I keep the flat x loop rather than rewriting it over columns, which keeps the change small. The index stays between tmpGrassy and tmpGrassy + grassWidth - 1, the same range as before, so bounds checks are unaffected. A test should use a width that is not a multiple of grassWidth and check that the first pixel of each row samples pattern column 0.